The on-my-way pickup step in `OnMyWay.getStringResource` still takes its composer as the opaque type `n1.l` and casts it to `n1.o_2`, with group calls named `e0` and `q(false)`. This makes it hard to read next to the rest of the Compose code. It should take the standard Compose runtime `Composer` type and use the named group calls, with no change to the message it produces.

Today `getStringResource` takes a composer of type `n1.l`, casts it to `o_2`, and opens a group with `e0(-429674107)`. It then formats `dug_enter_pickup_flow_on_my_way_message` with `eta` as the only argument and closes the group with `q(false)`. The comments already say those two calls form a pair. Other files in this migration now use `Composer`/`ComposerImpl` with named methods, so this override should too. The change is to import `androidx.compose.runtime.Composer` and `ComposerImpl`, change the parameter type, cast to `ComposerImpl`, and replace the pair with `startReplaceGroup(-429674107)` and `endReplaceGroup()`. The group key stays the same.

Changing the override's signature means the parent method in `MiscUtils` and every caller probably need the same type change, so I still need to check those. The null check on `eta` stays. A test should confirm that a given eta produces the same formatted string as before, that a null eta still throws NullPointerException, and that every group start has a matching end.